The login-form decryptor can today be pointed at a separate key pair through token-server.security.rsa.* settings. That key pair may not match the public key that GET /jwt/publicKey serves. Forms then encrypt with one key while the server decrypts with another. The decryptor should always use the JWT key pair, with no separate override.

Right now RSAUtils reads publicKeyPem and privateKeyPemPKCS8 from token-server.security.rsa.public-key-pem and token-server.security.rsa.private-key-pem-pkcs8. It falls back to the matching token-server.security.jwt.* values, and then to an empty string. The class comment itself says that the public half forms use comes from GET /jwt/publicKey, which serves the JWT key. So whenever someone sets the rsa.* properties, the server would probably decrypt "__RSA__" payloads with a private key that does not match what clients fetched, and login decryption would fail. The fix is to drop the override and bind both fields directly to the jwt.* properties, keeping the empty default. I'm not adding a matching rsa.* publicKey endpoint, because that would only move the mismatch somewhere else. I'm updating the Javadoc to match.

Configuration files or documentation that still set token-server.security.rsa.* need a look. Those settings would now be silently ignored. A test should check that, with only jwt.* set, something encrypted with the served public key decrypts correctly through instance(). It should also check that stray rsa.* values no longer change which key is used.